The upload screen's form state is typed with opaque, unclear names: the tag list, the per-item status map, the upload loading state and the extra-content holder all use types that say nothing about what they are. The rest of the screen code has moved to the standard Compose snapshot collections and to the shared fetch state model, so this screen no longer matches. I want the screen content and its route typed against those same, readable state types, with no change in what users see. The "上传应用" screen should still show only the title and APK picker until the APK is loaded, then the full form.

UploadScreenContent is a Function1 that fills a screen list. It always adds the "上传应用" title. It then checks whether the upload state's status is Loaded. If not, it adds only a status item with the "选择APK文件" picker, driven by ValidateAccountCallback(13, scope, uploadState). If it is loaded, it builds the full form: name, description, keywords, developer, source, a tag item and a status item. Its fields are typed s_2 and v_2 for the tags and status, LoadableState for the upload, and ActionRunner for the extra content. Those names are unclear. They do not match how UploadRoute now creates the same objects.

UploadRoute is the cause. It now remembers a SnapshotStateList for tags and a SnapshotStateMap for status. It gets the upload state from StateFactory.rememberTrack as a FetchViewModel instead of RememberUtils.rememberLoadableState. So the constructor of UploadScreenContent has to take FetchViewModel, SnapshotStateList, SnapshotStateMap and ContentHolder, or the route cannot pass its values in. FetchViewModel exposes its current value through getState(), not getStatus(). The Loaded check therefore reads getState(), and the instanceof Loaded test stays exactly as it is.

I could put adapters or casts at the call site so the old field types survive. That would keep two names for one thing and leave the screen hard to read. Retyping the fields and constructor directly is simpler. The objects are the same snapshot collections either way. Only the declared types change, so the form's behaviour and item keys (the f_2 group ids) stay the same.

Some things still need a look. CommonUtilsKt.trackStatusItem and ValidateAccountCallback now receive a FetchViewModel. ComposeScreenLambda takes the tag list and the status map, with codes 13 and 10. ComposeLambdaHost takes scope and the status map. Each of these probably casts its captured value, and the casts must match the new types or they will fail at runtime, not compile time. In UploadRoute the remember calls must keep their order. Compose remember slots are positional, so swapping the type of a remembered value is fine, but adding or moving a remember step would shift every later slot.

A test should render the screen with an upload state that is not Loaded and check that only the title and picker appear. It should then move the state to Loaded and check that the full form appears. It should also add a tag and set a status entry, recompose, and confirm both survive. That shows the snapshot list and map are the same remembered instances passed through to the form items.